In the folder picker opened from the settings' "Change" button, turning the phone after opening a storage leaves a screen that lists the storages again, but it probably does not browse them as before. A storage tapped on the remade screen should open and list its folders, so a folder can still be chosen.

Today the test follows "Change" to the picker, checks that the MODE extra is 6, opens the first storage, waits for "Songs", then picks that folder. It never remakes the screen, so state carried across a recreation is not checked. When the screen comes back without a folder to browse to, it shows the storage list, but mStepsBack probably keeps the depth saved from inside the storage. That stale depth likely breaks how the next storage opens. The fix in SdCardManagerActivity sets mStepsBack to 0 in the branch that builds the storage list, because that list is always depth 0.

I want the test to open a storage on the first screen first, so a nonzero depth gets saved. Then it calls recreate on that screen, as turning the phone would. On the new screen it taps the storage again and waits for "Songs" a second time. It then goes on through "Songs" and "Use this folder" as before. I rename the first screen from volumes to storages so that volumes names the remade one.